Editing an existing annotation detail in the EClass editor only changes the text shown in the details table. The annotation's actual details map is never updated, so the edit is lost. Edits, including a renamed key, should be stored in the annotation's details.

Right now `editSelectedDetail` opens the dialog, and on OK it writes the new name and value into the selected `TableItem` and calls `detailsTable.update()`. Nothing touches the model. So the table looks edited, but the selected annotation's details still hold the old key and value, and a refresh or save shows the old entry. I want the edit to go through the model. The existing `putDetail(name, value)` helper probably writes into the selected annotation and refreshes the table, so I reuse it instead of patching the table by hand.

The catch is renaming. If the key changes, a plain put leaves the old key behind as a second entry. So when `dialog.getName()` differs from `item.getText(0)`, I first call `removeKey` on `getSelectedAnnotation().getDetails()`, then put. When the key is the same, putting overwrites the value. I need to check whether `putDetail` rebuilds the table, since `item` must not be used afterwards. Tests should cover a value-only edit and a rename: after the rename the old key is gone and the new one holds the value.